Code outside the mail footer configuration cannot tell where the footer is drawn or where each component's section sits within it. It needs the footer's view plus each component's vertical offset and height, for example to scroll to or measure a footer section, without reaching into private internals.

MailFooterConfiguration already tracks a container view and computes layout privately through getHeightBefore and getComponentHeight for each component of its enum type. It also fills out a view's rectangle in the parent's coordinates, clamped to the parent's height. None of this is reachable from outside, so a caller that wants to place something relative to one footer section has no way to learn where that section is. I am adding thin public accessors rather than making the private helpers public. That keeps the internal names free to change and gives callers a plain vocabulary: the footer view, a section's top, a section's height.

The top is the accumulated height before the component, measured from the top of the footer rather than from the parent. Callers have to add the container's position themselves. Hidden or zero-height components probably report a height of 0, which is worth a test. A test should also check that a section's top equals the sum of the heights of the components before it. The other changes, select-all support and editor factories in the edit-mode controllers and state restore in the plate delegate, ship with this but are independent of it.